The language screen no longer builds against the reworked shared code. The base activity, the app utility class and the now-generic API result model changed shape. The screen should compile again and behave exactly as before: Arabic preselected when "ar" is stored, English otherwise, and the toolbar hidden when it is not opened from home.

Right now checkView sets the toolbar's logo and back button through the getVisible() and getGone() helper calls. It reads the stored language as the property UtilityApp.language. The settings callback casts the fetched object to a bare ResultAPIModel. The base activity now exposes visible and gone as plain properties, which is how the new list and branch screens use them. UtilityApp's language is reached through getLanguage(). ResultAPIModel now takes a type parameter, and Kotlin rejects a raw reference to a generic class. So I am switching to the property forms, the getter call and a ResultAPIModel<*>? cast.

I am using the star projection rather than ResultAPIModel<SettingModel>. The code already casts result?.data to SettingModel? and checks it for null. A concrete type argument would only add an unchecked-cast warning and gain nothing. The nullable cast still covers a null obj. Nothing else in the logic moves. From home, "ar" sets selectedLangId to 1 and calls changeArabicView, and any other value goes down the English path. Outside home, the logo, back button and whole toolbar are gone. Other callers of the old helpers, of UtilityApp.language and of the raw model probably need the same treatment, and I still need to check for them. A test should pin down both language branches, the hidden toolbar in the non-home flow, and that a failed settings fetch leaves the stored settings untouched.